Several Robolectric test classes each carry their own private helper for reading the latest toast's text. The helpers idle the main looper for about 200 ms, read the view of ShadowToast's latest toast, and trim its text. They have drifted apart: some return null or "" when there is no toast, while others would throw. I want one shared way for all test classes to read the toast text, so the behaviour is the same everywhere and any later fix happens in one place.

Today this live installation test has a package-private static `toast()`. It idles the main looper for 200 ms, because Utils.toast shows its view about 150 ms after the call, and then returns the trimmed text of `ShadowToast.getLatestToast().getView()`. InstallationRulesTest has a near-identical private copy. ManagementMenuActivityTest's copy uses `ShadowLooper.idleMainLooper` and returns null when there is no toast or no view. MonitoringMenus.lastToast returns "" in that case. Four copies with three different fallbacks is the real problem. A test that sees no toast can get null, "" or an NPE depending on which class it sits in.

I'll move the helper into LiveLink, which this class already uses for `waitFor`, as a public static `toast()`. Every caller then goes through `LiveLink.toast()`. I'm choosing LiveLink over MonitoringMenus because the installation and management tests have no business depending on a monitoring-specific helper, and LiveLink is already the common test support class. In this file the change leaves the `settle()` and `refrigerant` flow alone. The local helper and the now-unused imports of Looper, ShadowToast and Duration go away. `shadowOf` is probably still used elsewhere in the class, so that import stays. The shared helper should keep the "no toast" fallback, returning "" rather than throwing, and keep the 200 ms idle so the delayed view is present. The existing assertions on the refrigerant re-entry message, the ready-screen gates, site naming and the report toasts then pin down that the shared helper still reads the right text.